Login attempts from IP-banned addresses are not recorded in the request metrics, so the banned-attempts column stays empty and operators cannot see how often banned IPs keep trying to connect. Each such login should be counted and persisted, so the count survives a metrics reload.

Today `onLoginMetrics` fires just before the inbound protocol is set up in `beginLogin`. It takes the `IpCacheHolder` from the server and returns early for whitelisted addresses. The rest of the method is the unknown-IP handling, which never looks at the server's IP ban list. `RequestMetrics` already has `incrementBannedAndGet`, but nothing on the login path calls it. I'll check `server.getPlayerList().getIpBans().isBanned(...)` on the remote address and increment the banned count. I'll do it before the whitelist return, so the ban check doesn't depend on whitelist or known-IP status. A banned IP that was also registered with registerIP should still show up as a banned attempt.

`incrementBannedAndGet` changes the in-memory entry but apparently doesn't save. I'll add `save()` there so the file matches memory.

A test should ban a registered IP and log in once, expecting login 0 and banned 1. It should then run `status_hider reload metrics` and log in again, expecting banned 2, which shows the count was persisted and reloaded.